The view binding classes look up their child views through a helper class called ViewFinder. It comes from oddly named packages, and its method names vary from file to file. CertGetcertHowItemBinding should use the standard AndroidX view binding lookup instead, so all bindings behave and read the same way.

Right now CertGetcertHowItemBinding.bind imports ViewFinder from a package called unnamed. It calls ViewFinder.findChildViewById for icon, subtitle and title, and jumps to missingId when any of them comes back null. Across the other bindings the same helper shows up as find, findView, findViewById or findChildViewById, and one file imports it from a package named y. Keeping that helper consistent is a losing game. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available here and matches how real generated bindings work. I'm not writing or renaming a local helper.

The fix here is small: change the import, then point the three calls at ViewBindings. The null-check order and the missingId fallback stay as they are. Other binding files need the same edit, and any leftover ViewFinder usages probably still need a look before the helper can go. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing subtitle still fails, reporting that id.